The code in AppSettings that loads and saves the folder and download URI lists is hard to read. The dedup flag during loading is called isTrue, which says nothing about what it means. The loops and the save code also cast folderUris and downloadUris to FileEntry or ArrayList<FileEntry> even though the lists should already hold FileEntry items. I want this tidied so the intent is obvious: clear names and no needless casts. Loading, dedup and saving must behave exactly as they do now, since existing stored preferences must still round-trip.

When loading, AppSettings reads folderUri0 up to folderUri(nUris-1), and the matching download keys, from prefs. It builds a FileEntry for each one through FileEntry.createChild and skips nulls. Before adding an entry it scans the list already built and compares getUri() values. If it finds a match it clears a flag named isTrue and breaks. It adds the entry only when the flag is still set. The name is the main problem: the flag really means "this URI is not already in the list", so I'll call it isNew. I'll rename the loop variable from entry1 to existing for the same reason. The save path writes folderUri+i and downloadUri+i by casting each element to FileEntry before calling getUri().

The casts look redundant. Dropping them only compiles if folderUris and downloadUris are declared with FileEntry as their element type. I need to confirm that at the field declarations before relying on it. If the fields were raw collections, the right fix would be to type them, not keep casting at every use. I'm deliberately not replacing the manual scan with a contains() call or a set. That would depend on how FileEntry defines equals, which could differ from comparing getUri(). Keeping the explicit URI comparison preserves the current dedup rule exactly.

Nothing about ordering, the skipping of missing keys, rejected URIs or the count keys changes. The loops and the writes to nUris and nDownloads stay the same. A test should save a list containing a URI and reload it, including a stored duplicate. It should check that the duplicate is added only once, that order is kept, and that a key createChild rejects is skipped. That pins down the behaviour this cleanup must not alter.